Opening a channel's /live destination does nothing: the route's entry point is empty, so the user lands on nothing and no channel plays. Choosing a channel should open a live player that plays it and lets Up and Down switch to the neighbouring channels of its group.

Right now NavigationHelper.Companion.liveScreen has an empty body. Every other route in this file delegates to a private composable lambda, invoked through asFunction with the destination, the Composer and the changed flags. The /live route was declared but never wired, so navigating there renders nothing. The live player screen itself is a new composable in app.browse. It takes a LiveDestination, plays the chosen channel on the live engine settings, and zaps with Up and Down.

I'll follow the existing pattern rather than invent a different call path. I'll add a private `live` lambda next to channelMenu and settings, import LiveScreen, and have liveScreen call asFunction<(LiveDestination, Composer, Int) -> Unit>(live) the same way the others do. That keeps the compiler-level Composer/changed plumbing consistent. A destination without a wrapper should still open the screen. It just leaves pending untouched in LiveScreen, and that case probably needs a look. A test should navigate to /live with a channel and assert that Live.Player and Live.Playing.<name> appear, and that Down switches the shown channel.